A dragon that is told to take off and given a point to fly to does not reliably fly there: it should leave the ground, climb and close on that point on its own, without a rider. It should also still be flying at the same height after it is saved and loaded again, instead of dropping back to a grounded state. Servers save and reload entities all the time, so a flying dragon that silently lands or stalls on reload breaks both ridden and unridden flight.

The existing flight tests in this class drive a ridden dragon through keybinds such as FORWARD and check hovering. Nothing covers the unridden path, where `takeOff()` starts flight and `setTarget` names a destination. Nothing checks either that the flying state survives a save and load. I suspect that the steering toward a target and the persistence of the flying flag are incomplete. Those fixes belong in the entity and its movement code, which I still need to trace. The most useful thing I can pin down here is the behaviour I expect from the outside.

The test spawns a dragon and clears both of its AI task lists. That way its own AI cannot take off or turn it and mask the behaviour under test. It lets the dragon settle for 20 ticks and checks that it is grounded and not flying, then records its height. After `takeOff()` and a target 200 blocks along x and 20 above the ground, I tick 60 times. The dragon must then be flying, more than 3 blocks above its starting height, and more than 40 closer to the target than at the start. These margins are loose enough to allow for differences in acceleration, but tight enough that hovering in place or drifting fails.

For persistence I write the dragon to an NBT compound and read it into a fresh NightFury from `EntityModRegistry.createDragon`. The loaded dragon must report that it is flying, and its height must match the original's within 1e-6, so loading cannot snap it to the ground. At the end I mark the original dead so it does not leak into later tests.